Screens that show the load-tips view select its state (loading, failed, empty) by passing bare integers such as 0, 1 and 2. Readers cannot tell which state a call means without opening the view. Callers should say the state by name, and behaviour must not change.

In the article list response handler, the failure path checks whether this is a first load, meaning neither `refreshing` nor `loadingMore` is set. In that case it calls `loadTipsView.showTips` with the network message, including the status code, and passes a literal 1. It then makes the view visible. The same bare 1, 2 and 0 appear at many other `showTips` and `setLoadTipsIV` call sites across the app. Nothing in those calls says that 1 means a failed load, 2 means empty data and 0 means loading.

I'll give `LoadTipsView` named state constants and use them here and at the other call sites, importing the view where a file doesn't yet. An enum would force changes to the view's method signatures. Plain int constants keep those signatures, so the call sites change only in wording. The constants must keep exactly the current values, 0, 1 and 2, or screens would silently show the wrong image. A test should pin those values and check that the first-load failure still shows the failed state. Comments elsewhere that still speak of "tip type 1" or "type 2" need a look, and I should probably reword them.